The window-insets padding listener stores its activity as an opaque d.h_2 type, which ties it to an unclear base class. That class is being replaced across the app's screens with the standard AndroidX activity types. The listener needs to accept and hold a standard AndroidX activity, so EditorActivity and ProcessingActivity can still use it once they move to AppCompatActivity.

Right now PaddingInsetsListener keeps a kind int and a target typed as d.h_2, and both are set from the constructor. The screens that build this listener, EditorActivity and ProcessingActivity, are switching from the unclear h_2 base to AppCompatActivity. QualityDialogFragment is making the same kind of change to ComponentActivity for its listener. If the listener keeps the d.h_2 field, it will probably stop accepting those activities, or will need an awkward cast.

I'm typing the field and the constructor parameter as androidx.activity.ComponentActivity, not AppCompatActivity. That is the narrowest common base the listener should need, and it matches what QualityDialogFragment does. The kind field and its assignment don't change. Some things still need a look: any use of target further down that called members particular to d.h_2 may now need the standard ComponentActivity name, and every call site has to compile against the new type. A test should check that the listener can be built with each activity and still applies padding for each kind value.